The ad control class offers no way for the player to pass its playback context (series id, duration, source, tag, live state, extra data) before ad requests. The player needs to hand these values over so ad requests reflect what is playing, including whether it is live.

Right now AdRemoteImpl, the AdPlayerControl implementation, has only its private constructor near the end of the class. The player has nowhere on it to report what it is about to play. ADConfig.get() is already the shared holder the ad requests read from, and it has setSeriesID(id, living), setDuration, setSource, setTag and setLiving. So the simplest path is thin setters on AdRemoteImpl that forward straight to that singleton. I won't keep a second copy of the values in this class, because that would drift from ADConfig.

One point needs care. The series setter takes both the id and a living flag, and setLive updates only the living state. Calling order could matter, which is worth a look in ADConfig. Extra has no field in ADConfig and the requests carry no extra parameter, so setExtra stays a documented no-op. A test should check that each setter's value ends up in ADConfig.get(), and that setExtra leaves ADConfig unchanged.